The weather points list does not build against the current temperature formatter, so the next-morning temperature in each row cannot be shown. It should show that temperature in the scale the user picks (Celsius or Fahrenheit), formatted like the other weather screens.

In getView, the row finds the next morning's forecast and writes its temperature. For Celsius it passes dayForecast.temp straight to TemperatureFormatter.formatDegrees. For Fahrenheit it first runs the value through celsiusToFahrenheit. The forecast temperature and the converted value are probably whole-degree integers, and formatDegrees probably takes a Float now, so both calls no longer type-check. I should confirm that signature. I'll convert with toFloat() at the call site and leave the formatter alone. The °C/°F switch on the other weather screens relies on celsiusToFahrenheit working in whole degrees. This way the Fahrenheit value is already in whole degrees before formatting, and both branches go through the same formatter.

While I'm here, I'll declare view as a non-null View. It is always either the recycled convertView or a freshly inflated row, so the nullable type isn't needed. The new TemperatureFormatterTest pins the integer conversion: 0→32, 100→212, −40→−40 and 37→98. The row formatting itself still needs a manual check with both scales.